Database work is sent through several differently named helpers: DatabaseUtil.internalTransaction here, and DatabaseCalls and DbRunner elsewhere. That makes it hard to see, or later change, how reads and writes reach the database. All call sites should go through one shared database executor, and the behaviour of each call should stay exactly as it is.

In DispatchRunnable3, both branches do the same things in order. They build a ConfigSnapshot2 entry from this.data and write it with a DaoWriteTask in its own transaction, with the flags false and true. Then they build the ClubLogEntry list, return early if it is empty, and otherwise run a DispatchTask4 in a second transaction with the same flags. All of this goes through DatabaseUtil.internalTransaction. Other classes reach the database through DatabaseCalls.perform, DatabaseCalls.performBlocking or DbRunner.run. They use the same argument shape: the database, two booleans, and a task object. So I'm routing them all through one DatabaseExecutor and keeping a separate entry point per call style: execute, perform, performBlocking and run.

Here I only swap the callee. The arguments stay the same (dao.database, false, true, and the task objects). So do the order of the two transactions and the early return on an empty list. I'm not merging the two writes into one transaction, because the comment says the entry is committed on its own first. The old helpers probably still have other callers, so I still need to look for them. A test should check that the entry write happens before the list write, and that an empty list never starts a second transaction.